The payment card update handler still depends on our in-house null-check helper, a home-grown Consumer interface and a custom logger. The rest of the payment and auth screens are moving to the standard Kotlin runtime checks, the RxJava 3 Consumer and Timber. Until this handler follows, it cannot be subscribed as an RxJava 3 consumer alongside its sibling handlers, and its debug output goes to a different logging path. Move it to the standard library equivalents. Its event handling, error messages and log text should stay exactly as they are.

This handler is one Consumer with several branches chosen by case number. Each branch casts the incoming object and checks the captured fragment with Preconditions.checkParameterIsNotNull under the name "this$0". When the fragment's viewModel or binding is null, it calls Preconditions.throwUninitializedPropertyAccessException and then throw null. The qrCodeUnlockedStream branch also builds a message and writes it through Logger2.logger. Preconditions comes from checks, and Consumer comes from functions. The sibling handlers, PaymentCardDialogHandler, WithdrawalStepObserver and PhoneAuthHandler, are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Consumer. PhoneAuthHandler's logging is also moving to Timber. This handler has to match them, or it will implement a different Consumer type from the streams it is subscribed to.

The swap is mostly one for one. Intrinsics has checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException with the same argument shapes, so each call keeps its literal strings: "this$0", "viewModel", "binding", "binding.qrLayout.cardPayContainer" and "childFragmentManager". WithdrawalStepObserver uses checkNotNullParameter and checkNotNullExpressionValue instead. I could switch to those newer names here too. But this file already uses the checkParameterIsNotNull form, and the goal is a dependency move, not a rename. So I keep the method names the file already calls and change only the class they are called on.

I thought about wrapping this in a local shim class that forwards to Intrinsics. That would add a layer the other handlers are dropping, so I call Intrinsics directly, as they do.

For logging, the qrCodeUnlockedStream branch keeps its StringBuilder and the text "qrCodeUnlockedStream : ", the boolean, ", blurEffectState : " and the viewModel's isLoadingCards value. The Logger2.Tree local goes away, and the final call becomes Timber.d(sb.toString()). I still need to confirm that Timber is imported or otherwise resolvable in this file, and that the project has the dependency. PhoneAuthHandler uses the fully qualified timber.log.Timber, so an import or the same qualification will be needed here.

The edge cases are the uninitialized paths. After throwUninitializedPropertyAccessException I keep the trailing throw null so control flow stays the same. Intrinsics throws its own exception first in the normal case, so throw null is only a fallback. The viewModel null check still happens before isLoadingCards is read for the log message. That means a missing viewModel still throws before anything is logged. In case 4 the if/else-if chain on isRegistrationPending must keep its shape, with only the throw call's class changing. The PaymentCardFragment.DEFAULT_CODE reads and the Unit and Boolean casts stay as they are. Other files that build this handler, or pass it where a Consumer is expected, probably need their parameter types checked against the RxJava 3 interface. Any remaining users of checks.Preconditions, functions.Consumer or Logger2 elsewhere still need a look before those can be removed.

Tests should cover each case in turn. For the qrCodeUnlockedStream branch, a false value with biometrics enabled should still add the blur overlay. A true value, or biometrics disabled, should still remove it. A null viewModel or binding should throw an UninitializedPropertyAccessException that names the property. Case 2 should still show the CVV error dialog on the child fragment manager. Case 3 should still start OnboardingActivity with isLandingPage set to true. Case 0 should still clear pauseDisposables before scheduling. A planted Timber tree can check that the log message text is unchanged. A compile-level check that the handler is assignable to the RxJava 3 Consumer confirms the interface switch.